The operator CV form needs a region picker for its expected working region. The towing screens' province → city → county picker could serve it. Its class comment still describes it as serving only the towing screens and lists only ids 0, 1 and 3. The comment should cover every caller and current id so new users pick a free id.

TuoCheselectActivity's header says it belongs to the towing screens and lists the "ids" extra values inline: 0 start, 1 end, 3 truck-source region. The new CV form, CaozuoShowZePubActivity, also starts it, with ids 9, and listens for CitySelecttuoche events carrying that id. The CitySelecttuoche comment now lists the full set: 0/1 cargo start and end, 3 truck source, 4/5 return-trip start and end, 9 CV expected region. The inline list in the picker is already stale, since it misses 4 and 5. Keeping a second copy would drift again.

So the picker's comment will name the CV form as a caller and point to CitySelecttuoche for the meaning of each id. The rest stays as written: the walk order, the source file assets/province.json, closing after posting, and the rule that the first row of a level selects the whole level ("全国", "全省", "全市" posting empty strings). No behaviour changes, so there is nothing to test here.